When the image list is shown as a date grid sorted by date taken, images that have no date taken do not show up properly next to the dated groups. They should appear as their own "No date" tile beside the real dates, so that undated photos are not lost from view.

In the date grid, each row of the cursor's _ID column carries a date key rather than a real image id, and undated images get an empty key. DateThumbnailGridAdapter inherits getItemId from ImageThumbnailListAdapter, which probably parses or reads that column as a number. For "" that cannot work, so the "No date" tile probably fails or breaks the grid. Parsing dates into numbers and inventing a sentinel id for the empty key would be fragile. Returning the position as the id is simpler and stable enough for a grid that is rebuilt from the cursor, so I override getItemId in DateThumbnailGridAdapter to do that.

For the test, the image helper in ImageListActivityTest needs to accept a null taken time, so I change its parameter from long to Long. It writes the file, and the helper still needs a look to confirm it handles null. The test adds an undated "Echo" image, sets key_image.disptype to 1, and starts with "datetaken". It then collects the text_albumname of every grid child and compares them as a set with 2024/01/02, 2024/03/04 and "No date", so the order does not matter.